Sort dialogs and login launches are identified by bare integers (1001–1004, 25) scattered across activities and fragments. Nothing prevents two callers from colliding or drifting apart. These codes should live in one named, shared place so routing in onSortSelected stays correct.

Today BasketListFragment opens BasketFilterSortDialogFragment with the literal 1004 as its request code. ProductListFragment uses 1003, ListDetailActivity uses 1001, OrderDetailActivity uses 1002, and the login launches pass 25. Whoever receives the result probably checks the same literal, as OrderDetailActivity does with 1002. If two sites pick the same number, or a number changes on one side only, the sort is routed to the wrong handler. OrderDetailActivity's comment already warns about this.

I'll put named constants on BaseDelhaizeActivity, since every activity already extends it and the fragments can reach them by import. For the basket sort that is REQUEST_CODE_BASKET_SORT. The values must stay the same as the old literals so existing behaviour is unchanged. I still need to look at where 1004 is checked on the receiving side and move that check to the constant too. A test should pin down that each constant has a different value.